The DVR options screen for a camera still decides what to show through the old settings accessor and the old drive controller. The neighbouring camera screens are moving off both. As a result, this screen could judge the storage source, the depth unit and whether depth is editable differently from the rest of the camera details screen.

It should follow the same rule as the other screens: a local center keeps archives on its drive and counts depth in hours, and the cloud uses the camera's SD card or the cloud. The drive-missing state should come from the storage figures the details screen already shares.

Right now the fragment asks `AppSettings.current()` two separate questions. It uses `storageSource()` in three places: the drive wiring at setup, the SD-or-cloud location list, and `updateSectionVisibility`. It uses `isHourlyDepth()` in four places: the `hourlyDepth` value, `getOptionsContainer`, the `DurationUnit` choice and `depthEditable`. For the drive, it observes `driveController`, calls `driveController.load(cameraId, false)`, and reaches into `driveController.viewModel.value.isDriveMissing()` to decide between `noneSdContainer` and `scrollView`.

The need is consistency. `DvrOptionsAction` already compares `AppSettings.streamSource()` against `CENTER_DRIVE` and calls `lifecycleObserver.select` on the activity. `CameraStorageFragment` now imports the `config.AppSettings` object. In that object, the stream source and the backend kind both come from one flag, `isLocalCenter()`, which is read from the server settings on each call. If this fragment keeps asking the old accessor, the storage source and the hourly flag here could disagree with each other, or with the action that reloads the drive after a save.

I map `storageSource()` to `streamSource()` and `isHourlyDepth()` to `isLocalCenter()`. The object's own description says a local center counts depth in hours, so a separate hourly-depth accessor would only repeat the same flag. For the drive, I switch to the activity's `lifecycleObserver`, which is probably the shared archive selector. I use its `observe`, `select` and `isDriveMissing()` instead of reading a view model's value directly. That way the fragment and `DvrOptionsAction` talk to one holder of the storage figures.

There are a few edge cases to check:
- **Drive missing before load.** `isDriveMissing()` is true when no figures are loaded yet, or when the figures name no USB medium. Before the first load finishes, the empty state shows, and it flips once the observer fires.
- **Load failure.** The `select` callback runs on failure too, with false. `updateSectionVisibility` still runs, and the drive simply stays missing.
- **Cached figures.** With `force` false and figures already held for this camera, `onResult` is called synchronously inside `select`. So `updateSectionVisibility` can run during setup, before the rest of that block (the empty-state description) executes. I need to confirm that order is harmless.
- **Shared container flag.** `getOptionsContainer()` and the `hourlyDepth` drawing path both read the same flag. The click action's `selectOption` therefore still lands in the container the modes were drawn into.

Other places to check: the fragment's import has to point at the new settings object. `CameraDetailsActivity` must expose `lifecycleObserver` with `observe`, `select` and `isDriveMissing`. `driveController` probably has other users that need a look before it goes away.

A test should pin down both platforms:
- **Local center:** the drive branch is taken. The empty state shows exactly when the held figures have no USB media. Depth is shown in hours, modes go into `slModeContainer`, and depth is editable even when the `CHANGE_DVR_DEPTH` capability is off.
- **Cloud:** the location list is built, depth is in days, and modes go into `cacheModeContainer`. Depth editing follows the capability, and the archive row appears only for `CLOUD` with the depth capability present.